In the trustee-exchange receive panel, the input-validation code keeps the text of the label fields in a variable called `sTemp`. The name says nothing about what it holds, and it is reused for two different labels. Future readers should be able to tell at a glance that the value is a trustee label. The cleanup must not change behaviour.

In `ReceiveTEPPanel` there are two validation branches. In the first, the code reads `myLabel.getText()` into `sTemp` and runs `InputValidatorFactory.noSemicolonValidation` with `kTrusteeLabel`. On error it reports the problem through `statusError`. It then reassigns `sTemp` from `trusteeLabel.getText()` and validates that the same way. In the second branch, `myLabel2.getText()` goes into `sTemp`, is compared against the empty string, and is then validated. In every case the variable holds a label string, so I am renaming it to `label` in all three places. This is a purely local rename. The validator calls, the early returns and the button enabling stay as they are.

I keep the reassignment in the first branch rather than splitting it into two variables. Both values are labels checked by the same rule, so one name still reads correctly, and the edit stays small. I need to check that `label` doesn't shadow a field or another local in either method's scope. If it did, the compiler or a reader could confuse the two. No test needs to change. Existing behaviour should still hold: an empty label clears the status and disables approval, and a semicolon-containing label shows the error.